Long-pressing an album in the library's album lists does not reliably open that album's menu, and the row layout and the grid layout handle the long press differently. Long-pressing an album should open its album menu, and it should do so the same way in both layouts, so users get a consistent way to reach album actions wherever the album appears.

Both branches of AlbumSongListContent (kind 0 and every other kind) build the item modifier from two actions: a FoundationSheetAction and an AlbumCacheTask. The FoundationSheetAction gets kind 0 in one branch and kind 1 in the other. Because the kinds differ, the same gesture behaves differently depending on whether the album is drawn as a row or as a grid tile. That action is probably not the album menu path at all. The fix is to pass a MenuActions in that slot in both branches, with the same scrollState, navigator, albumItem and scope, and kind 1, which opens the album menu. I want one shared kind rather than keeping a per-branch switch, because the menu should not depend on the layout. The AlbumCacheTask arguments (0 and 2) and the lazyColumn casts stay as they are, so the other gesture and the layout split do not change. I still need to check that MenuActions has a constructor taking these five arguments in this order, and that kind 1 really is the album-menu case there.

The class comment should say this, and it should note that the trailing AlbumRow arguments pick a row or a grid tile. AlbumRow is the composable these lists call. A test should long-press an album in each branch and check that the album menu opens for that exact album. It should also confirm that a plain click still does what it did before in both layouts.